The code in ContactActivity uses names that are hard to read. The public helper that counts the N, M and C placeholders in a saved command is spelled counNMC. In the two-value dialog, the first input field is called inpu, while its partner is called input2. These truncated names make the placeholder and dialog logic harder to follow and easy to misread. The same kind of cleanup is happening in the dialog fragments. I want clear, consistent names, and what the user sees and dials must stay exactly the same.

ContactActivity picks a dialog from the number that counNMC returns for the saved command. With one placeholder it asks for one value. With two it builds a LinearLayout with two EditTexts, inpu and input2. It then dials the result of ReplNMC applied twice to finddieze(mycommande): input2 first, then inpu. The misspelled method and the lopsided field names are the only problems. The behaviour is fine, including the case of more than three placeholders, which matches no switch case and does nothing.

I'll rename counNMC to countNMC and inpu to input1, and change nothing else. The order of the nested ReplNMC calls has to stay as it is, with input2's text replacing first and input1's second. That order is what makes "*123*N*M#" with "5" then "7" give "*123*5*7%23". If I swapped them while renaming, the substituted values would land in the wrong positions. The hint texts, the dialog message and the layout order also stay the same.

countNMC is public, so other classes could call it. Before I finish I'll search the project for any remaining counNMC references, because a missed one would break the build. ReplNMC and finddieze have odd names too, but I'm leaving them alone to keep this change small. The sibling fragments (TransfertFrag, AddConFrag, KalimniFragMOB) are getting the same kind of rename, so I'm keeping the naming style consistent with them. A test should check that countNMC still counts only uppercase N, M and C. It should also check that the two-input path still produces the same dial string for a sample command.